On the word edit screen, the meanings part is always empty when the word has a language. The code asks the data helper for nothing and just builds an empty list, so the meaning-source entries for that language never show, even when stored data exists for them. The screen should read the stored per-language values for the two meaning sources from the app's data, looked up by the word's language code, and keep showing nothing when the word has no language. The field setup blocks nearby also use confusing names for the per-field paste/clear button and should read consistently.

Right now, when the screen is set up and the word has a language, the `meanings` branch calls `activity.getDataHelper()` three times and throws every result away, then yields `emptyList<Meaning>()`. `Meaning` is a private class at the bottom of the file with only a nullable `status`. Its comment says status 1 means the link is shown, and also that no table of this app holds such sources. So the lookup was never connected: whatever reads `meanings` later always gets an empty list, and no meaning-source entry can appear.

The data does exist. The data helper exposes a boolean table with `getStats(code, keys)`, which returns values per key for a given language code. The two meaning sources fit keys 3 and 4. I plan to take `getBooleanTable()`, call `getStats` with the language code lowercased via `Locale.getDefault()`, and map the result to `listOf(it[3], it[4])` so the order is fixed: source 3 first, then 4. The existing comment about lowercasing with the default locale before the lookup stays where it is, because that is exactly what the call now does. I am not adding a new table or a query of my own. Reading through the existing stats accessor keeps the key format the same as whatever writes these values, and that matters more than anything else here.

With `Meaning` gone, the list holds the raw stat values and not wrapper objects, so the private class can be deleted. Code further down that walks `meanings` and reads `.status` has to change to use the values directly. That still needs a look, including how it treats "shown" against the old status 1 rule. The two bare data-helper calls that come before the lookup are unclear; I only point them at `getBooleanTable()` for consistency and do not change what they do.

Edge cases. If `language` is null, `meanings` stays null as before. If the table has no entry for a key, indexing the returned map probably gives null for that slot. The list will then still have two elements, one of them null, so consumers must handle a null element and not assume both are present. Lowercasing with the default locale means a language code containing "I" could come out differently under some locales. That only works if the writer used the same rule, so I keep the rule the comment states and do not switch to a root locale here.

Separately, the local names in the name, translation, addition, tags and transcription setup blocks are misleading. `namePastLayout`, `translationPastLayout`, `translationAdditionPastLayout`, `tagPastLayout` and `transcriptionPastLayout` hold the view that gets the `FocusClickListener(17, …)` and is passed into `WordEditWatcher`. That view acts as the field's action button. Renaming them to `nameActionButton`, `translationActionButton`, `additionalActionButton`, `tagsActionButton` and `transcriptionActionButton` makes the five blocks read the same. The activity properties they come from keep their names, and behaviour does not change.

A test should store stats for keys 3 and 4 under a lowercase code and give the word an uppercase language code. It should then check that `meanings` comes back with two values in key order 3 then 4, and that a missing key gives a null in its position. A word without a language should still give null. A quick check on the edit screen should confirm each field's action button still focuses its own edit text.